Buying a stackable item keeps piling pieces onto an existing bag stack without limit, so one cell grows past the item's stack size. A full stack should stay at its size, and further purchases should go to a new bag cell, and this should hold after rejoining the world.

Today addItem, for a stackable item, walks the bag from BAG_START up to slotCount and merges into the first Item3 with the same code. It calls setItemCount with grade plus count and never checks stackCount, so one cell can hold any number. The merge test only needs to also require that it.grade + count stays within it.stackCount. If no stack has room, the loop ends and the existing fallback runs: the item goes to its slot or to the first free bag slot. I am not splitting a purchase across a partly full stack and a new cell. That would change the single-cell placement, and purchases here are probably small counts anyway.

Edge cases: a stack that is exactly full takes nothing, since grade plus count then exceeds stackCount. A partly full stack that cannot take the whole count is skipped, and a later stack with room can still take it. The doc comment should mention the room limit. The shop test should buy the potion with code 201 repeatedly until the bag holds 21. Its stack size is 20, so the 21st should land in a new cell, with grades 20 and 1. Both cells should still be the same after "Làm mới" reloads the bag.